The box alignment in the screen lambda still goes through the opaquely named `androidx.compose.foundation.layout.a_2.a.a(...)` call. It is unclear what that call means, and other screens use the same pattern. The call should read as the box scope's `align` on its singleton instance, so the modifier chain is easy to read and stays consistent across the UI code.

In `ScreenLambda`, the modifier `r1_R_1` is built by wrapping `r1_R` in an alignment to `Alignments.boxContentAlignment`. That result is then combined with the fill element, given a size of 500 via `c_2.b`, and finally given a themed background clipped to `ShapeFactory.rounded(20)`. The alignment step is written as `androidx.compose.foundation.layout.a_2.a.a(r1_R, ...)`. The name is unclear, but by its use it is the box scope's singleton and its align function. Several related files (`SalesFormLambda2`, `HeaderContent`, `SearchContent`, `ParticipantFormContent`, among others) are moving to `BoxScopeInstance.INSTANCE.align`. I am doing the same here so the chain is readable and matches them.

The change is only a rename. The arguments and their order, the `.then(c_2.a)` fill, the 500 size, the background colour and the radius 20 all stay the same. I need to add the `BoxScopeInstance` import. I should also check that `BoxScopeInstance.align` takes a modifier and an alignment and returns the same modifier type as the old call, so the `then` chaining still compiles. A test, or at least a compile run, should confirm that the resulting modifier behaves the same as before, still aligning the content to `boxContentAlignment`.